Several names in the wallpaper screens are misleading or misspelled. MainActivity has a field called `posiyiton`. Lists of wallpaper items and categories are called `alString` although they hold no strings. A `File` pointing at one saved image is called `sdImageMainDirectory`. Rename these so the code reads accurately and stays easy to maintain, with no change in behaviour.

In MainActivity the `posiyiton` field records which ViewPager tab matches the "type" extra. `onMethodCallbackforsticker` takes a `ArrayList<wallpaperitem>` named `alString` and stores it in `Constant.getInstance().currentwalllist` before it opens the preview. The same `alString` name is used in WallAdapter for wallpaper items and in CategoryAdapter for `wallpaper` categories. WallAdapter and MyViewPagerAdapter name a single `.jpg` `File` as if it were a directory. None of this is a bug, but the names hide what the values are. I'll use `position`, `alWallpaper`, `alCategory` and `sdImageFile`, and keep each rename to the one identifier.

The callback parameter name also appears in the `AdapterstickerCallback` interface in WallAdapter, so I'll rename it there too. Java doesn't require parameter names to match, but they should read the same. The comments that mention `alString` in CategoryAdapter need updating as well. I'll keep `currentwalllist`, the intent extras and the other public names as they are, because other code probably reads them. Any remaining uses of `posiyiton` in other files still need a search. Since nothing behaves differently, the check is that the project compiles and that tapping a wallpaper still opens the preview at the same position.